SettingDataUtils still reads the user's reading and display preferences through the old ChannelOrderSetting class, and it still works out its tag save directory through CacheFileUtils. Other screens such as BoxView, DownloadActivity and the general settings screen are moving to the newer settings model. If this helper keeps the old path, it can load double-tap-to-close, image download mode, background shading and article font size from a different store than the one the settings screens write to. The helper should read the same settings and storage location as the rest of the app. Its behaviour should otherwise stay the same.

Today SettingDataUtils.init pulls every value from ChannelOrderSetting. It calls isDoubleCloseRead, getImageDownloadMode (0 means download everything, 1 is the next branch), getTapShowMode (1 means always show), getBackgroundMode (0 gives white, anything else gives the cream rgb(255, 254, 245)), getContentFontSize and isBoxAlarmEnabled. getUnreadAndReadTagSaveDir asks CacheFileUtils for the Contant.DATA_STR_DIR path. The rest of the app is switching to AppSettings2. BoxView already holds an AppSettings2 under the old field name channelOrderSetting. The general settings screen reads getTrafficPatternIndex and getFontName from it. So this helper is the odd one out and may disagree with what the user just saved.

I'll swap the type to AppSettings2.getInstance(ctx) and map each getter to its counterpart. isDoubleCloseRead becomes isQuitReadEnabled. getImageDownloadMode becomes getTrafficPatternIndex. getBackgroundMode becomes getThemeShadingIndex. getContentFontSize becomes getArticleFontSize. getTapShowMode and isBoxAlarmEnabled keep their names. I'm keeping the local variable name channelOrderSetting, as BoxView does, so the rest of init reads the same. The branches on the returned values stay exactly as they are. I need to confirm that the index meanings match the old ones: traffic index 0 must still mean "download all" and shading index 0 must still mean white. The settings screen mirrors nonzero traffic values only when it reports stats, which suggests the stored value is not mirrored. That still needs checking.

For the save directory, I'll use FileStorage.getInstance().storagePath(Contant.DATA_STR_DIR, SYLATOApplication.getInstance()). The method has no Context parameter, so it needs the application instance. Threading a Context through would change its signature for every caller. I have to check that the application instance is set up before anything calls this. I also have to check that storagePath gives the same directory CacheFileUtils did, so existing read/unread tag files are still found.

A test should set known values in AppSettings2 and then run init. Traffic index 0 must set isDownloadAll. Shading index 0 must give Color.WHITE and a nonzero index must give the cream color. The font size must come through unchanged. Another check is that the tag directory resolves to the expected DATA_STR_DIR location.